Three screens (the photo card option screen, the long sticker design screen and the sticker design screen) each carry their own copy of the same background load: fetch the chosen design's template, clear the bookmarks, then open a photo picker sized to the first frame. The copies drift and are tedious to maintain. One shared routine should do this, with only each screen's extra setup left per screen.

Each screen builds an AsyncTask that calls CardTemplates.template in doInBackground. In onPostExecute it runs some per-screen work: PhotocardOptionActivity stores page, and StickerDesignUpdateActivity resets StickerEditActivity.pages to a single StickerPage. Each then clears BookMarkList.bookmarks, casts imageFrames.get(0) to ImageFrameItem and starts its picker for request 1 with IMG_COUNT, MIN_WIDTH and MIN_HEIGHT. The sticker screen also passes "Product". CardTemplates already holds template(), so I'm putting a helper there that takes the screen, the design, the picker class and a Consumer<BookPageParser>. The Consumer runs first, which keeps today's order: page or pages are set before the bookmarks are cleared and the picker opens. The helper returns the AsyncTask, so the two screens that hold loadTask keep it. The photo card screen just ignores it.

Rather than adding an extras parameter, I copy the screen's own intent extras onto the picker intent. That covers "Product" for stickers, but it also means every picker now receives whatever extras its screen was started with. I need to check that none of those keys clash with what the pickers read. The first-frame assumption still applies: a template with no image frames would throw, exactly as before. The leftover Intent, BookMarkList, ImageFrameItem and AsyncTask imports come out where they are no longer used. Tests should check that the picker intent has the right count, the first frame's size, request code 1 and Product for stickers, and that the Consumer's effect is in place before the picker starts.